The close-button code still uses opaque single-letter field names. The image listener reaches into the widget's `n` and `p` fields, and a VAST node class extends `e_2`. These names say nothing about their purpose, so the code is hard to read and maintain. Meaningful names are wanted, with no change in behavior.

Today `onResponse` in CloseButtonImageListener takes the bitmap from the response. If both the bitmap and `closeButtonWidget.n` are non-null, it sets the bitmap on `n` and flips `closeButtonWidget.p` to true. Otherwise it logs that the URL returned a null bitmap. From how it is used, `n` is the widget's image view and `p` records that a custom image was loaded. So I rename them `imageView` and `hasCustomImage`, and update the comment to match. The null check, the log message and the rest of the control flow stay exactly as they are.

This is a rename only. The fields live on the widget class, so that class needs the same renames, and so does every other reader or writer of `n` and `p`, which still need a search. The base class `e_2` becomes `VastXmlNode`, and VastNode and any other subclasses must follow. A test should pin two things. A non-null bitmap with a present image view sets the image and marks `hasCustomImage` true. A null bitmap leaves `hasCustomImage` unchanged and only logs.